The post details test checks that a post opened from the list shows its comments, but it only looks for the comment rows in the view tree. It never checks that the post, the comments and the comment composer with its Send button are actually on screen at a normal phone size. A layout that pushes any of them out of view would still pass. The test should pin down that all of these are visible together on a 1080x1920 screen.

Today detailsOpenedFromTheListShowThePostAndItsCommentTree builds PostDetailsActivity from the intent the list starts. It waits until row(screen, ...) finds "Nice view" and "Second thought", then asserts the title, the comment counter text and that "Thanks" is absent. Finding a row only proves the view exists in the hierarchy. It says nothing about whether the post view, the last comment, the commentET field or the comment_create button can be seen. Robolectric's default screen size is also arbitrary, so a visibility check only means something if I fix the display.

I'll pin the test to a fixed 1080dp-by-1920dp size with @Config(qualifiers = "w1080dp-h1920dp"). After the rows appear, I'll assert that getGlobalVisibleRect returns true for four views: getBinding().postView, the "Second thought" row, commentET and comment_create. That method returns false when a view is clipped entirely off screen or laid out with no area. It is stronger than checking getVisibility, which stays VISIBLE for a view that has scrolled away. A single combined assertTrue keeps the intent as one statement, at the cost of a less specific failure message. The qualifier is scoped to this one test so the others keep their current environment. The existing title, counter and "Thanks" assertions stay as they are. I need two new imports, Rect and Config, and no production code changes.